isDateReached returns false when the API date (yyyy-MM-dd) is malformed. That makes a bad server value look the same as a real future date, so errors go unnoticed. Callers should be able to tell "not yet reached" apart from "couldn't read the date".

Right now isDateReached in AppUtils2 returns false for null. Otherwise it parses the string with a SimpleDateFormat built from API_DATE_FORMAT in Locale.US and returns true when the parsed date is not after now. Any ParseException is caught and also turned into false. That last step is the problem: a garbled date and a future date give the same answer. I want the ParseException to propagate, so I am declaring it on the method signature and removing the try/catch. The parse-and-compare logic stays as it is. Null input keeps returning false, because a missing date is a normal case, while a malformed one is not.

Since ParseException is checked, every Java caller will stop compiling until it handles the exception or declares it. Kotlin callers will compile as before, but I still need to check them and decide what each should do when the date is bad. Tests should cover four cases: null returns false, a past date and today return true, a future date returns false, and a string like "abc" throws ParseException.